The labour-publish models import `org.orbitmvi.orbit.syntax.d_2` and call `.b(...)` to send effects. These names are unclear and do not match the public Orbit MVI API, so they may not resolve against the library. Use Orbit's real intent-context type and its side-effect method instead.

Right now QuitReasonsCatch holds a `d_2<LabourPublishState, LabourPublishEffect>` and calls `viewModel.b(...)` twice. The first call sends `HiddenLoading`. Then it prints the stack trace. The second call sends `LoadQuitReasonEffect()` with no reasons list. The names `d_2` and `b` are unclear. Orbit's documented API is `Syntax` with `postSideEffect`, so I switch the import, the constructor type and both calls to those names. I could add a typealias or a wrapper around the odd names instead. That would keep an unclear layer in place and leave every other caller still depending on it. I don't do that.

The behaviour stays the same. The effect order and arguments are unchanged, and the no-argument `LoadQuitReasonEffect()` is still sent on failure. Every sibling model that takes this context has to change in the same way: the collectors, the error handlers, `HideLoadingAction` and `ReportCollector`. The callers that build these objects inside `intent {}` probably still need a look. A test should check that a failure sends `HiddenLoading` and then `LoadQuitReasonEffect`, in that order.